The news list screen can crash or show stale rows while loading. The loader fills the list that the on-screen adapter wraps from a background thread. Pull-to-refresh empties that list without telling the list view. A load-more that fires before the first page has arrived can reach a result that expects an adapter that does not exist yet. Loading, refreshing and paging should leave the list view consistent and crash-free. The same fix is wanted on the sibling news, share and comment screens.

Right now `LoadNewsAsyncTask.doInBackground` passes `list_ImageAndText` straight to `getNewsShortJson`. So rows are appended on a worker thread while the adapter created in case 4 holds that same list. The list view can see the data change under it before any `notifyDataSetChanged`, which is the usual cause of "adapter content changed without notification" failures. The refresh path calls `list_ImageAndText.clear()` and does not notify at all. Load-more always passes false as the third argument. If it runs before any case 4 has built the adapter, a 0 result reaches `adapter.notifyDataSetChanged()` on null.

I give each task its own `list_new`, which only the background thread adds to. In `onPostExecute`, on the main thread, I add its rows to `list_ImageAndText` just before the switch decides whether to create or notify the adapter. I could lock the shared list instead, but the adapter reads it on the main thread without any lock, so that would not help. After the clear in refresh I notify the adapter if one exists. For load-more I pass `adapter == null`, so it asks as a first load and probably gets a 4 that builds the adapter. Even a task whose rows arrive late only merges them on the main thread, where the list view is notified.

The same pattern goes into the main screen, the share screen and the comment screen. A test should pin three things: refresh followed by a fast load-more, load-more before the first page arrives with no null-adapter crash, and the list contents changing only on the main thread.